The game's main class gives misleading names to two fields. The spare-lives counter is called `defaultMode`, and a field called `lives` holds something else, probably the scroll speed. Tests and code that read these fields say the wrong thing. Each field should be named for what it holds.

In FlowTest, `main.defaultMode` behaves like a lives counter. It is 1 after dying and restarting from the checkpoint, and the test asserts "a new game has both spare lives" with a value of 2. Level6Test asserts `main.lives` is 0 once the level is cleared and the game reaches state 32. That fits a scroll speed dropping to zero better than lives. So the two names look swapped or misassigned. I want to rename them in the main class: the lives counter becomes `lives` and the other field becomes `scrollSpeed`. Adding comments next to the odd names would not help, because anyone reading the tests would still be misled.

Because one name moves onto a different field, I have to update every reference carefully. An old use of `lives` must not end up pointing at the lives counter by accident. I still need to check every other reader of either field, including the other level tests. The assertions should stay the same apart from the names. FlowTest keeps 2 lives on a new game and 1 after a checkpoint restart, and Level6Test keeps `scrollSpeed` at 0 at the end of the level.